The recording detail screen's "重新润色" (re-polish) action has no UI test for the rule-based path. It should have one. Choosing "简单规则润色 / 不润色" on a recording with raw text must replace the stored cleaned text, and the detail view must then show that new text. A test guards this flow against regressions.

RecordingScreensTest already uses helpers like rec, insert, history and waitForText to seed the database and navigate. Nothing there covers re-polishing from the detail screen. I seed a recording whose cleanedText is "旧的润色" and whose rawText carries a segment marker, "[Segment 0] hello world this is a test". Then I open it from the history list, tap the "更多" overflow, choose "重新润色", and pick the rules option. The rules option needs no network or LLM, so the test stays deterministic.

The work is probably asynchronous, so I use rule.waitUntil with a 10-second bound and poll recordingDao().getById until cleanedText differs from the old value. I don't assert an exact string, because the rule output may change. The test pins down two things. The result must still contain "hello world", so the raw content survives even if the segment marker does not. And the UI must refresh to show the new text, which waitForText checks.